Search responses no longer come back as a flat list of items. The payload under "results" is now a single object, for example a school, or the places and listings that match a text search. Our generic search-result model assumes a list, so these responses fail to parse. It needs to accept whatever single object the endpoint returns, next to the total.

Today RPSearchResult<T> maps "total" to an Integer and "results" to a List<T>. Gson therefore expects a JSON array under "results". When the server sends an object, such as one containing separate "locations" and "listings" arrays, deserialization breaks. I could add another wrapper class for each new shape. The simpler fix is to make the field a plain T. Each call site then chooses the type: a single school, or a location-search object that holds its own lists. Callers that still receive arrays can ask for RPSearchResult<List<X>> and keep the old behaviour. This means every current use of RPSearchResult<X> must change, because getResults() no longer returns a list. I still need to check each service declaration and caller.

The location-search model changes shape at the same time. It stops being one item with a type, a location and an inventory. It becomes a container with "locations" and "listings", and both are lists of RPLocation. Tests should deserialize three payloads: a sample with an object under "results", a sample with an array via a List type argument, and a response where "results" is missing or null, checking that getResults() returns null without throwing.